The presenters build their network callbacks with explicit AppNetCallback type arguments, and the forms don't agree. Some use two arguments (Any with ResultPresenter or BaseView), others one (ResponseBody). The call sites should follow whatever AppNetCallback currently declares, so the presenters build cleanly and read the same way, with request results still reaching the view as before.

In this presenter, index, uploadList, suggestionType and suggestions each subscribe with AppNetCallback<Any,ResultPresenter>(baseView). Other presenters write AppNetCallback<ResponseBody>(baseView) or AppNetCallback<Any,BaseView>(resultView as BaseView). Every call passes the view as its only argument, yet the spelled-out types disagree. So AppNetCallback's declaration probably doesn't match all of them any more, and each call site is tied to one particular generic shape.

I could rewrite every call to a single explicit form. That would repeat the same coupling, and any later change to the callback's type parameters would break every call again. I'd rather drop the explicit arguments and let Kotlin infer them from the view argument and the subscribe target. One case needs care: RentalSalePst casts resultView as BaseView. That cast has to stay, because inference then depends on the argument's type. Every presenter that still spells out type arguments needs updating as well, and I need to check the ones I haven't touched yet. The real check is that everything compiles. After that, each request should still call showProgress where it did before and deliver its result or error to the same view.